Card headers currently show only the title. Any subtitle passed to the card is dropped, even when the header has a click action. When a card has both a subtitle and a header click, the subtitle should appear under the title as a tappable link that triggers the same action as the header. Users should be able to see and reach that action, not miss it.

Inside ComponentsKt, the header lambda passed to ComposableLambdas.remember renders only SectionHeaderText with the title. The comment there says the full CardHeaderContent (icon, subtitle, arrow, header click) isn't available yet. headerClick is already computed: onToggle1 for expandable cards, onClick1 otherwise. subtitle1 is in scope but never reaches the header. I don't want to wait for the full header content. The simplest step that exposes the action is to render the subtitle as a ButtonKt.TextButton whose onClick is headerClick and whose content is a TextKt.Text of the subtitle. I'll copy subtitle1 into a local (linkText) for the lambda to capture, the same way it captures title and headerClick.

Edge cases: the link appears only when both the subtitle and headerClick are non-null. Without a click there is no link. Without a subtitle nothing changes. For an expandable card the link toggles expansion, which matches the header's own behaviour. The comment needs updating to describe this. A test should check that the link text appears and invokes the right action in both the expandable and non-expandable cases, and that it is absent when either input is missing. The arrow rotation animation is untouched.